The accessor on WorkoutHistory that returns a row's stored next weight is named as if it returned the "last" next weight, while it simply reads the row's own field. The name should match what it returns, so callers and readers aren't misled.

Right now WorkoutHistory exposes getLastNextWeight(), which just returns the nextWeight field of that single row. The "last" wording belongs to DatabaseHelper.getLastNextWeight(int id), which picks the newest qualifying row for an exercise and returns its next weight. Because both methods share one name, a per-row getter reads like a lookup across history. I'm renaming the entity getter to getNextWeight so it matches its field. I'm leaving the DatabaseHelper method alone, since "last" really describes what it does.

This is a pure rename, so behaviour stays the same. Every caller has to move over: the DatabaseHelper lookup that reads list.get(0), the unit conversion loop in FragmentWeightUnit, and the comments in both places. In this test class, the two completeFirstLift assertions (55.0 and 45.0) and the loop that builds the weight list need updating. The tests should still pin the same values, which confirms the rename changes nothing.